The carnival deep-link interactor interface sits in the shared common interactors interfaces package, away from the deep-link code that uses it, such as the Samsung edition handling. It should live with the rest of the internal deep-link code, and every consumer should reference it there.

Right now this file, like several others (its Dagger factory, the Samsung edition use case, a launcher-dimension analytics class, and two home-activity related classes), imports ICarnivalDeepLinkInteractor from de.caldetix.yana.common.interactors.interfaces. I want the interface to live in de.caldetix.yana.internal.deeplink, next to the samsung subpackage that already depends on it, so that the deep-link pieces are grouped together. The move itself is plain relocation: the interface's contract stays the same, so every consumer needs only its import updated.

The risk is a consumer left pointing at the old package, which would fail to compile. Generated Dagger factories also reference the type, so those must match or be regenerated. The bindings that provide the implementation probably need the new import too, and that still needs a look. A separate test isn't really needed. A clean build of all modules, including annotation processing, is what pins this down.